The dependency-injection factories in the app.di package build their objects through a homegrown layer: ArityLambda, BinaryFunction, DependencyScope, FactoryParameters and TypeTokens. The project resolves dependencies with Koin and Kotlin, so these factories should plug straight into Koin's own scope and parameter types and use its standard lookup by Kotlin class. Each factory must still build the same object from the same dependencies, ErrorHandler included. Mismatched shims make the wiring hard to follow and risk lookups that do not line up with what Koin registers.

Right now ViewModelFactory is a singleton instance that extends ArityLambda and implements BinaryFunction. Its invoke takes an untyped scope and parameters and casts them to DependencyScope and FactoryParameters. It then builds an ErrorHandler by calling get(null, TypeTokens.typeOf(X.class), null) five times, for Context, DialogHost, ApiClient2, JobRunner and AnalyticsTracker2. The cause of the trouble is that this layer sits beside Koin instead of using it. The key is a TypeTokens token, not a Kotlin class, and the qualifier comes first in the argument order.

I am moving the class onto kotlin.jvm.internal.Lambda and Function2, so it has the shape Koin expects for a single definition. Inside invoke I cast to Scope and ParametersHolder and call Scope.get with JvmClassMappingKt.getKotlinClass(X.class) first, then null for the qualifier and null for parameters. Writing a bridge from TypeTokens to KClass would be the other route, but it would keep the parallel API alive, so I am not doing it. The ErrorHandler constructor call, with its five dependencies in the same order, stays the same.

The same switch applies across the sibling factories in app.di. In MainModuleFactory, CoroutineScope3 probably maps to kotlinx.coroutines.CoroutineScope. Whatever still refers to the old shim types needs a look before those types go away. A test should start Koin with a module that registers these five types and check that resolving ErrorHandler gives a non-null instance built from them. It should also check that a missing binding still fails loudly rather than yielding null.